The packet buffer's read methods go by several names for what is probably the same operation. Hitsplat decoding calls readSignedShort for the text offsets and scroll offset, while skeleton, world-map area and grand-exchange code call readCount for a two-byte count. Other readers carry vague or clipped names such as readFlag, readValue, readByteSub and readPackedCoord. Anyone working on a decoder has to work out which names are really the same read. I want one clear name per read operation, used the same way in every decoder, with no change to what any decoder reads or produces.

In the hitsplat definition, opcodes 7, 10 and 13 each read a two-byte value through buffer.readSignedShort(-1158917113) and store it, times a field-specific multiplier, in textOffsetX, scrollOffset or textOffsetY. That pattern shows up in four decode paths: three plain if/else chains and a longer one where each branch first checks that guard equals 113 and throws IllegalStateException if it doesn't. The other opcodes in these chains use readNullableSmart, readString, readUnsignedShort and readUnsignedByte, and none of those are touched.

The problem is naming, not behaviour. Skeleton reads its count with readCount(-1158917113), using the same unclear integer argument that the hitsplat code passes to readSignedShort. That makes it likely the two names point at one method. The other call sites have the same kind of drift: readSignedByte next to other byte readers, readByteNeg and readByteSub where the rest of the API spells names out in full, readFlag for what is an unsigned byte compared against 1, and readValue and readPackedCoord, neither of which says how many bytes it reads or in what order. I am settling on a single vocabulary: readShort for a signed two-byte read, readByte, readByteNegated, readByteSubtract, readIntMiddle, and plain readInt and readUnsignedByte where the old name only described how the caller used the value.

One alternative is to keep readSignedShort as the canonical name and move readCount over to it. I'm choosing readShort because it sits beside readInt, readByte and readUnsignedShort: the unsigned forms carry the qualifier, and the signed default doesn't. Another alternative is to leave the old names in place as thin aliases, but that keeps exactly the ambiguity this work is meant to remove, so I am renaming every call site. The multipliers and the integer arguments stay exactly as they are. I'm not trying to interpret the arguments, only changing the method names.

The main edge case is sign. The text offsets and the scroll offset can legitimately be negative, so whatever readShort becomes must keep the sign-extending behaviour of readSignedShort. Before relying on readShort for the count sites, I still need to confirm that readCount also sign-extended rather than masking to unsigned, or those counts could change meaning. The same check applies to readFlag against readUnsignedByte, and to readPackedCoord and readValue against readInt and readIntMiddle. Each old reader has to consume the same number of bytes in the same order as its replacement, or every field after it goes out of alignment. In the guarded decode path, the guard check still runs before the read, and only the callee's name changes.

Beyond this file, the buffer class's read methods themselves have to be renamed, and every caller has to move with them. That includes the NPC update code in WorldMapId, SkeletonDefinition, Skeleton, ElementList, SortableEntryList and the world-map area decoders, plus any other users that a project-wide search turns up. The same sweep also touches a few non-buffer names: Config.flagBits becomes PackedBits.MASK_NIBBLE, and ElementList moves from LocationSet to NodeDeque with firstNode and pollNext. Those need the same care to make sure they map onto the same members.

A test should decode a hitsplat definition whose opcode 7, 10 and 13 payloads include a negative value such as 0xFFFF, and check that the stored offsets come out negative, as they did before. It should also make sure a following opcode, for example 8 with a string, still decodes in alignment. For the count readers, a small round trip through a skeleton or a world-map area buffer should confirm that the same number of entries is produced and the buffer offset ends where it did before.